The Telnet class has dead code left from an abandoned reader approach. read() declares an unused local line, and the write path builds a BufferedReader over the input stream that is never assigned or used, with imports that exist only for it. Clean this up so the class is easier to work on.

In read(), a String line is declared and never touched. The method just returns a null result, so line does nothing. The send method is worse. Inside its try block it does new BufferedReader(new InputStreamReader(tcInputStream)) and throws the object away. That wrapper is probably left over from an earlier attempt to read replies line by line. As it stands it only allocates an object every time a command is sent, and it makes the reader think the input stream is being read there. The BufferedReader and InputStreamReader imports are only there to support these lines.

I'm deleting the dead pieces rather than wiring them into read(). Actually implementing reading is a separate decision about framing and blocking, and a cleanup shouldn't make it. Behaviour stays as it is: read() still returns null, and the command still gets "\r\n" appended and is written byte by byte to tcOutputStream. Nothing outside this file uses these locals, so nothing else needs to change.